The appointments flow test walks from the list into an upcoming appointment's detail screen and then on to sharing records. It never checks the "view visit note" action on that detail screen. That path could break silently: the note might stop opening the document screen, or the practice's PDF might stop arriving. The test should cover tapping the visit note and confirm a real PDF is fetched.

Today the test builds UpcomingAppointmentDetailActivity from the captured intent and goes straight to clicking share_records_action and the dialog's action_two. The view_visit_note_action button on the same screen is never touched. Nothing verifies which activity it launches or that the document content loads. I want to extend this same walkthrough instead of writing a separate test, because the detail intent and activity are already set up here.

After clicking the note button, I can take the next started intent with the existing nextStarted helper. I assert its component is ViewCCDADocumentActivity, then build and set up that activity with Robolectric. The PDF fetch is asynchronous, so I wait with the existing idleUntil helper on the presenter's pdfData. The check is that the bytes, read as a string, start with "%PDF". I treat null as an empty array so the condition can't throw while the data is still pending. I also assert the same condition afterwards, since idleUntil probably just stops polling when it times out rather than failing. That assertion is why assertTrue needs importing, along with ViewCCDADocumentActivity. I still need to confirm that presenter and pdfData are visible from the test. Finally, the share-records steps have to keep using the original detail activity, not the note screen.